The map search test only checks that more than one restaurant ends up in the search adapter. It never checks that the list is ordered by how close each restaurant is to the customer, or that each card shows that distance. A customer standing near a restaurant should see that restaurant's card first, with a short distance such as "0.1 km". The test should lock this in so a regression in device location or sorting is caught.

Today, searchByNameShowsItsRestaurants signs in, builds SearchActivity, and waits with AppHarness.idleUntil until the adapter of search_cards_rv reports more than one item. After that it goes on to check the map markers. A bare item count passes whether or not the device ever reported a location, and whether or not the cards are sorted by distance. So the distance feature can break without this test noticing.

I want the test to fix a known device position, then look at what is actually on screen. Robolectric's shadow LocationManager can simulate a GPS fix. I'll set one at 45.4850, -73.5990, which I expect is next to Green Bowl Westmount; I need to confirm that against the seeded restaurant data. I inject the fix right after the activity is set up, because the activity probably subscribes to location updates during setup. If it only reads the last known location once, a fix that arrives later might be missed, so that still needs a look.

The wait condition changes from adapter count to laid-out children: getChildCount greater than one, and the first child's texts, taken through NewArchFlow.texts, contain both "Green Bowl Westmount" and "0.1 km". Checking rendered children rather than adapter data also proves that the distance label is formatted and bound to the card. The "0.1 km" string depends on how the app rounds distances, so the chosen coordinates have to land in that bucket. I keep the 15000 ms timeout and the map-marker assertions as they are.